The list screens talk to the shared list view and the app runtime through a jumble of names. The same "loading finished" call goes by setLoadMoreEnable, finishLoading or the unclear a(...), and the callbacks by onListIdle, onLoadFinish or c(). Comments even disagree on what the flag means. I want one consistent, self-explanatory vocabulary on every screen so paging code reads the same everywhere and its meaning is clear.

Right now MyCollectionActivity registers favorListener through appRuntime.registerListener and drops it in onDestroy with unregisterListener. After a page of favourites arrives it calls listView.setLoadMoreEnable with true when fewer than 20 items came back. The comment above that call says load-more is then enabled. On a failed, null or empty first page it passes true as well. Other screens do the same job through finishLoading or a(...), and the interface callback is onListIdle here but onLoadFinish or c() elsewhere. The names hide what the boolean means. In MessageNoticeActivity one comment even calls the notice rule "the opposite" of the message list, though both pass true for a short page.

I'll move every caller to one set of names: addObserver and removeObserver on the runtime, onLoadComplete(boolean) on the list, where true means "this was the last page, stop loading more", and onRefreshStart as the callback. The boolean expressions stay exactly as they are, so the 20-item threshold and the page == 1 handling keep their behaviour. Only the comments change, to state the real meaning. Renaming in place beats adding aliases, which would keep both vocabularies alive. XListView, its listener interface and the runtime class probably need the matching renames, and every other caller still needs a look. A test should check that a short page turns load-more off, that a full page leaves it on, and that the observer is removed in onDestroy.